The test helper that runs OSWg in a child JVM can hang the whole test run. If the child process stalls, the 120-second limit never applies, and the test blocks indefinitely. When it does time out, the failure says only that OSWg did not end, with none of its output. A hung run should fail within the limit, show what the process printed so far, and leave no process running.

Right now the helper starts the process with stderr merged into stdout, writes the input, and then reads getInputStream() to end-of-stream. Only after that does it call p.waitFor(120, TimeUnit.SECONDS). The read loop only ends when the child closes its output, which usually means when it exits. So a child that hangs keeps the read blocked forever, and the timeout is never reached. I could move the reading onto a separate thread, but redirecting output to a temp file is simpler. I'll create it with File.createTempFile and mark it deleteOnExit. The process then writes to disk without needing a reader, so waitFor really bounds the wait.

After the wait I call destroyForcibly unconditionally. That is harmless if the process has already exited, and it kills a stuck one. Then I read the log with Files.readAllBytes, so the partial output can go into the "did not end" message. Ordering matters here. The ended check must come before p.exitValue(), because exitValue on a live process would throw and hide the real failure. Decoding with new String keeps the platform default charset, probably the same as the old out.toString(). The exit-code and ">>> Input Error" checks stay as they are. A useful test is a child that never exits: it should fail after about the limit and include its output in the message.